Scheduler access across presenters and view models is inconsistent. Some code calls getIoScheduler()/getMainScheduler(), and some calls io()/ui(). We want a single, uniform way to obtain the io and main schedulers, so that call sites read the same everywhere and the scheduler contract stays in one place.

In ImageUploadProgressPresenter the upload chain picks its schedulers with explicit getter calls, rxSchedulers.getIoScheduler() and rxSchedulers.getMainScheduler(). Other classes reach the same schedulers through io() and ui(). The scheduler type exposes ioScheduler and mainScheduler as Kotlin properties, probably coming from SchedulerProvider, which RxSchedulers extends. Calling the synthesized getters from Kotlin does not compile, and it also sits beside the io()/ui() convenience pair. So I will switch this file to the property form, rxSchedulers.ioScheduler and rxSchedulers.mainScheduler.

This is only a change of access. The order of operators stays the same: Schedulers.io() for subscribeOn, the io observeOn, doFinally releasing the uploader, then the main observeOn before doOnSubscribe. Behaviour should therefore not change. The other presenters and view models need the same edit. Any remaining getter-style or io()/ui() call sites need a look so we converge fully. I am also bringing in the rxkotlin plusAssign import so disposables can be added with +=. Existing tests that substitute trampoline schedulers through the provider should still pass. A test should pin down that state updates arrive on the main scheduler and that the uploader is released on completion, on error and on disposal.